When an insert runs through InsertStatement2 and something goes wrong partway, the source cursor over the incoming rows is never closed. This happens when the view's row check rejects a row or the append fails, and it leaves the cursor (possibly a temp table) behind. The cursor should be released on every path, success or failure, without changing how or when errors surface.

Today the method builds `src`, either by preparing the result cursor if it is a table or by making a temp table through `sqlHelp.makeTempTable`. It then runs `rowChecker.checkAll`, optionally locks table objects when `hasListener` is set, fetches the generated-keys cursor, and calls `sqlHelp.append`. Only after `env.addEvalCounter` does it call `src.close()`. Any exception from the checker, the lock, `getGeneratedKeysCursor`, or append skips the close. The comments say one failing row raises before the store is touched, so the failure path is expected and common, and each rejected insert probably leaks the cursor and any temp table behind it.

I'll wrap everything after `src` is created in a try/finally and close `src` in the finally. Creating `src` stays outside the try, because if that fails there is nothing to close. The rowCount behaviour stays as it is: it is set to 1 before append and keeps that value if append throws. `addEvalCounter` stays inside the try, so it only runs on success. If `src.close()` itself throws, it could hide the original exception. I accept that, since close on these cursors should be cheap. A test should make `checkAll` reject a row and make append throw, then check that the source cursor is closed and the original exception still reaches the caller.